Lint and IDE inspections flag a lot of noise across the app: SDK version checks compare against the bare number 26, and translation results get redundant string conversions. The same cleanup is happening in other classes, where it covers magic constants and unneeded casts. In MainActivity these checks should read clearly, with no change to runtime behaviour, so real warnings stand out.

In createAdLoader, two branches test android.os.Build.VERSION.SDK_INT against 26, one with >= and one with <. I replace the literal with Build.VERSION_CODES.O. It has the same value, so each comparison keeps its exact meaning and neither branch changes. I write the short name Build instead of the fully qualified form, so I still need to confirm the file imports android.os.Build. Otherwise it won't compile. Both branches set the same ad unit id. Merging them would be a behavioural refactor, and I'm leaving that out of this pass.

In the background translation step, result is probably already a String. If so, calling result.toString() before passing it to the HistoryItem constructor and before assigning resultText does nothing, so I pass result directly. I need to check its declared type. If result were ever null, the old call would throw, and the new code would store null instead. So I'll check that the earlier return-false path covers the failure cases. A quick test should translate once and confirm the history entry and resultText hold the same text as before.